The AVC decoder configuration record class reads and writes its fields through helpers whose names are unclear: single letters and suffixed names that say nothing about byte width or bit packing. One of them even has to be written fully qualified because two different helpers share a short name. This makes a format-sensitive parser hard to review. Reviewers cannot easily confirm that each field uses the right width or that reading mirrors writing. The class should use the project's readable ISO type and bit-buffer utilities. The bytes produced and consumed must stay exactly the same.

The record's write method emits four single-byte header fields: configuration version, profile, compatibility and level. It then packs two bytes of bit fields (6 padding plus 2 length bits, then 3 padding plus a 5-bit SPS count). Next come the SPS entries, each with a two-byte length prefix, then a one-byte PPS count and the PPS entries with two-byte lengths. For profiles 100, 110, 122 and 144 it adds an extension block: three packed bytes plus a one-byte count of SPS extensions with length-prefixed bodies. The constructor taking a ByteBuffer mirrors this, and it reads the extension block only when hasExts holds and the profile is one of those four. The logic is fine. The problem is that every primitive goes through e_2.i, e_2.e, d_2.a, c_2.a, e0.d_2.l and e0.d_2.h, and nothing in those names tells a reader what width they handle.

I can tell what each helper does from how it is used. e_2.i writes the header bytes and the counts, so it is an unsigned 8-bit write. e_2.e writes the length prefixes, so it is an unsigned 16-bit write. d_2 wraps the output buffer and its a(value, bits) packs bit fields, while c_2.a(bits) reads them back. On the read side, e0.d_2.l reads the one-byte fields and e0.d_2.h reads the two-byte lengths. The reader helper is written fully qualified only because another d_2 is already imported, and that clash is itself a sign the names are getting in the way. These map directly onto IsoTypeWriter.writeUInt8 and writeUInt16, BitWriterBuffer.writeBits, BitReaderBuffer.readBits, and IsoTypeReader.readUInt8 and readUInt16.

I could add local wrapper methods with descriptive names over the old helpers. That would leave two layers to read, though, and the rest of the codebase is moving to the real library names at the same time: Dagger's Factory and Provider, Timber, Disposable and FirebaseApp are replacing similar short names elsewhere. Calling the named utilities directly keeps this class consistent with that, and once the names are distinct the fully qualified reader calls go away.

Behaviour must not move at all. Every bit width and field order stays as it is: 6/2 and 3/5 in the header, and 6/2, 5/3, 5/3 in the extension. A fresh bit writer or reader is still created for the extension block, because the first one has consumed exactly two whole bytes. The counts read into long variables, numberOfPictureParameterSets and numOfSequenceParameterSetExt, still compile because the unsigned 8-bit read widens. I also need to keep write and size() in agreement, since the class comment warns that their conditions must match. I am not touching those conditions, but I should confirm that size() calls none of the old helpers.

Beyond this file, the other users of e_2, d_2 and c_2 from those packages probably need the same treatment. The build configuration also needs a look to confirm that the mp4parser tools and the objectdescriptors bit buffers are on the classpath. If the old helpers end up with no callers, they can be dropped in a follow-up.

A test should pin the byte layout. It should round-trip a profile-100 record that has chroma format, bit depths and SPS extensions set, and a baseline-profile record that must not carry the extension block. In each case, writing the parsed record should give back the input bytes exactly and match the declared size. One case should use the maximum of 31 SPS entries that the 5-bit count allows, and another should use a PPS list whose count occupies the single byte. This would catch any swap between 8-bit and 16-bit calls.